The shared logging settings in LogConfig expose the line separator and the log tag under lower-camel-case field names, `lineSeparator` and `tag`. These values are fixed, shared values, so their names should follow the usual upper-case naming for constants. Today call sites across the watch, firmware-update, find-device and sport-state code read like they are using mutable fields. We want these two values to follow the constant naming convention everywhere they are used, with no change to what gets logged or to any device behaviour. Consistent naming makes the logging code easier to read and review.

In SportStateCallback, every branch that logs first copies `LogConfig.lineSeparator` into a local, then calls one of the `com.google.firebase.sessions.v0_2` logging helpers. This happens in the pause and resume branches (cases 0, 1, 3 and 4), in both the success and failure paths of the map-result branch, and in the disconnect-timeout path before it writes `oplayer_device_pair` as false. The locals are never read afterwards, so the field access is the only tie these methods have to the old name. Other classes follow the same pattern. SendInstructionTask, FirmwareUpdateListener2, DoNotDisturbSendTask and FindDeviceListener read `lineSeparator`. The ZHManager receiver and the menstruation callback read `LogConfig.tag`.

The need is purely about naming. These values act as shared constants, so I'm moving them to upper-case names: `LINE_SEPARATOR` and `TAG`. Once LogConfig declares the new names, any reference to the old ones stops compiling. So every reader has to move in the same step, including files I haven't opened yet. I'll search the whole project for `LogConfig.lineSeparator` and `LogConfig.tag` rather than trust the list of classes I already know about. I also need to check whether LogConfig itself, or any helper, reads these fields internally under the old names.

One option is to keep the old fields as deprecated aliases next to the new ones and migrate callers gradually. I'm not doing that. Every caller is inside this project, the edit at each site is a one-token swap, and two names for the same value would just invite new code to pick the wrong one. I'm also deliberately not deleting the unused locals or renaming them, even though the code suggests that cleanup. Mixing it in would turn a mechanical rename into a behavioural review of every logging branch. Keeping the local names the same keeps each site easy to check.

Nothing around the field access should move. The log messages stay byte-for-byte the same, including the Chinese text and the `resultMap=` prefix. The `retryCount` assignments of 2 and 3 stay as they are. So do the code-0/null-map handling and the preferences write in the timeout path. The ZHManager receiver must still post `DIAL_SEND_PROGRESS` and only post `DIAL_SEND_END` for state 0. SendInstructionTask must keep logging on every mode-0 path, including the dropped ones. If a site reads the value through reflection or a string name rather than a direct field reference, the compiler won't catch it. That still needs a look.

For verification, the main check is that the project builds with no remaining references to the old field names. Beyond that, a test should pin down that `LogConfig.LINE_SEPARATOR` and `LogConfig.TAG` hold the same values the old fields held. A second test should drive SportStateCallback's pause and resume branches and confirm that `retryCount` ends at 2 and 3 respectively, with the same log output as before. That shows the rename changed nothing observable.